Flox's accessor for the hosting AppCompatActivity now goes by the name appCompatActivityDeprecated, which flags that leaning on the activity directly is discouraged. The header brick builder still calls it by its old name, so it no longer matches the Flox API. It should use the new name while the header keeps working exactly as it does today.

Today the header builder uses `flox.appCompatActivity` in three places. It is the lifecycle owner passed to `brick.dataLiveData?.observe` together with `createHeaderObserver`. It is also called through a safe call to run `invalidateOptionsMenu()` after the merge, and again in `HeaderActionCallback` when an `IconResult` arrives. Because the accessor now goes by `appCompatActivityDeprecated`, every one of these calls has to move to that name. The webview builder needs the same edit for its observe call, and I should search for other brick builders that still use the old name.

I could use this moment to move off the activity altogether, for example by observing on some narrower lifecycle owner. That would change when observers attach and detach, and it goes beyond a rename, so I'm keeping the same owner and the same null-safe menu invalidation. Alongside this, `FloxBrick` replaces its unclear LiveData calls with `setValue`/`getValue`/`postValue` and its equality with `Objects.equals`. Its hash code does change: it becomes `17 * 37 + Objects.hashCode(id)`, and I can't confirm that this matches the old builder's result. Equality still depends only on `id`, though, so equals and hashCode still agree, and only persisted or compared hash values would notice the difference. A test should check that a posted `HeaderBrickData` reaches the observer bound to the activity, and that both a merge and an icon result trigger `invalidateOptionsMenu`.